The static helpers that VLCPlayer exposes so its companion classes can reach private members all carry names like access$runUpdateState or access$readPlayerState, plus a releaseWithState$default variant. Those dollar-sign names are awkward to read and grep, look like tool artifacts rather than deliberate API, and leak into the instrumentation tests, which call access$readMediaPlayer. I want these helpers to have ordinary, readable Java names. The event listener, message callback, surface callback and tests should keep behaving exactly as they do now.

VLCPlayer has a block of public static helpers, documented as letting the helper classes reach private members. Each one just forwards to a private method or returns a private field: playInternal, updateState, startPollingThread, playerState, msgStart and similar. MediaEventListener reads the current state through access$readPlayerState. It then calls access$runUpdateState to move to BUFFERING, PLAYING, COMPLETED or STOPPED depending on the libVLC event, and on EncounteredError it calls access$runStartPollingThread. Nothing is wrong with the behaviour. The names are the problem, and they also use $this as a parameter name.

I'll rename the helpers to plain names by dropping the access$ prefix, so runUpdateState, runStartPollingThread, readMsgStart and so on. The $this parameter becomes player. releaseWithState$default becomes releaseWithStateOrDefault and keeps the same mask-style arguments, so release() and the stop-message path still report the default state when no state is passed. In this listener, and in the state-change branch of MediaMessageCallback, I'll read the state through the player's public getPlayerState() instead of the static reader. That is the natural accessor for callers, and it is probably just the playerState field. I should confirm it returns the same value before relying on it in the SEEKING check on TimeChanged.

Every caller has to move in the same step, or the build breaks. That covers MediaMessageCallback, ConfigurationChangeAction, StopAfterDelayAction, PlayerSurfaceCallback and the LiveTvTest and VodTest helpers that use readMediaPlayer. A project-wide search for "access$" should come back empty afterwards. The existing tests are enough to pin this down: playback state transitions, seek completion, error handling and surface attach should all behave as before.